In the image editor activity, several fields carry names that say nothing about their purpose: two overlay widget-change listeners (one used in watermark mode, one in text mode), a boolean that records whether a non-default filter is picked, and the bitmap rendered from the overlay before it is appended as an effect. Readers have to trace each use to learn what it is for. The fields should be renamed to describe their roles, and the comments that refer to them updated, with no change in behaviour.

The activity holds two fields of type XOverlayEditView.WidgetChangeListener, named mOverlayListener and mOverlayListenerB. When I follow their use, mOverlayListener is attached to overlayEditView right after setup in the watermark branch. mOverlayListenerB is attached in TEXT_MODE, just before addTextWidget is called. Both are built later in the file. The "B" listener keeps the apply button enabled exactly while the overlay holds at least one widget. The other toggles the button the same way but ignores focus changes. Nothing in either name says which mode owns it, so I'm renaming them watermarkListener and textListener.

mFlagZ is set in the filter scroll view's click handler. Position 0 clears it, any other position sets it, and applyFilter runs in both cases. So it really means "a filter other than the first is selected", and filterSelected says that. I'm not changing how it is set. I also need to check everywhere else it is read, since the name has to match each use. If some reader treats it differently, the new name could mislead, and that has to be confirmed before settling on it.

mBitmapX stores the result of overlayEditView.renderToBitmap(). It appears in two nearly identical apply paths, one per overlay mode. Each path renders, releases the overlay view, recycles overlayBitmap, and checks for null. If the bitmap exists, it passes it to engine.appendEffect with code 32769. If that call fails, it recycles the bitmap and clears it. The name overlayResultBitmap fits both paths. The log and toast text keep saying "text" even in the watermark path. I'll leave that wording alone, because this change is only about identifiers.

I considered folding the two duplicated apply blocks into a helper while I'm here, or merging the two listeners, since they differ only in focus handling. I decided against both. Either would change structure and could alter behaviour in ways that are hard to review. A pure rename is easy to verify mechanically. A private field rename also can't affect callers outside the class, although I still need to check for reflection or any other code that refers to these fields by name.

Besides the declarations and their uses, the comments need updating wherever they name these fields. That includes the note in the filter click handler, the comment before setOnXOverlayWgtChangedListener in watermark mode, the TEXT_MODE comment comparing it with watermark mode, and the comment on the watermark listener that refers to the text listener. If a comment keeps an old name, it points to something that no longer exists. I'll search for each old identifier afterwards to be sure nothing is left, including inside strings.

This should not change behaviour, so the main check is that the code compiles and the existing flows still work. A useful manual or instrumented test covers each mode. In text mode, adding a widget should enable the apply button and removing all widgets should disable it. Watermark mode should do the same. Choosing filter 0 and then another filter should apply each one. Applying an overlay should still append the rendered bitmap, and the bitmap should still be recycled when appendEffect returns non-zero.